When a style group has no style key, the annotation style dialog forgets its state. It does not reopen on the tab the user last picked. For two-style groups, it also forgets which annotation type the second tab was switched to. The settings are written, but under a name that the code reading them never looks up, so each reopen falls back to the default. These choices should persist for groups without a style key, just as they do for keyed ones. The presenter should also use the ordinary AndroidX lifecycle and fragment-manager types and readable listener names.

When the style dialog closes, `applyDialogStyles` saves two preferences. One is the selected tab index. The other, only when the dialog holds exactly two styles, is the annotation type of the second style. Both keys are built as the prefix, then 1030, then the index, and then "_" plus `styleKey`, always. The existing comment says so plainly: the suffix is added even when `styleKey` is empty or null. The reading side appends "_" plus the key only when the key is not empty. So for an empty key the writer produces a key ending in "_", and for a null key one ending in "_null". The reader asks for the bare key. The stored value is never found, and the dialog keeps reopening on its default tab and type.

My fix is to make the writer build keys exactly as the reader does. I don't want to copy the emptiness check inline in two places here. I'd rather route both key builders through one suffix helper on `AnnotStyleHelper`, `keySuffix`, and have the reader use the same helper, so the two sides cannot drift apart again. Changing the reader to always append "_" would also make them agree. But every keyless group would then move to new keys, and that side is the one other code probably already depends on. I also need to check whether `Tool.setupAnnotStyles` and `saveCurrentStyle` build their keys the same way. That path passes "" when no toolbar item exists, so it is exactly the empty-key case.

Null needs its own care. String concatenation turns null into "null", so the helper has to treat null like empty and return no suffix in both cases. A non-empty key still gets "_" plus the key, so keyed groups keep their existing stored values. Values already written under the broken keys become orphaned. They were never read anyway, so nothing is lost, and I won't add a migration.

While I'm in this class, I'll replace the unclear type names. The lifecycle parameter becomes `LifecycleOwner`. The fragment manager, both in the constructor and in `showAnnotStyleDialog`, becomes `FragmentManager`, which matches `z1(FragmentManager)` on the dialog fragment. The dialog's context comes from `getContext()`. The two listeners attached in `showAnnotStyleDialog` take names that say what they do: `AnnotColorChangeListener` for the per-style change callback assigned to `B0`, and `PresetSelectionListener` for the one passed to `M1`. Their classes, and every caller that constructs the presenter, still need a look to make sure the renames and parameter types line up.

Behaviour otherwise stays as it is. The two-style condition is still `size() == 2`, so any other count leaves the stored type alone. The tab index is still read from `E1()`. Nothing is saved unless both the context and the current tool are non-null.

A test should set an empty style key, pick the second tab, dismiss, and reopen. The dialog must open on that tab. The same run with a null key must store nothing under a key ending in "_null". With a non-empty key, the stored key must still end in "_" plus that key. For a two-style group, the second style's annotation type must be readable under the same key the reader uses, and a three-style group must leave it untouched.